In CommunityMgmtService, the onCompleted callback for a PdaResponse<String> request crashes when the server sends malformed JSON, and it fails when the body is empty. It should log the parse error and still pass a usable response to the handler, so the screen gets a reply instead of breaking.

Right now onCompleted builds a fresh PdaResponse, then overwrites it with gson.fromJson(result, type) and calls pdaResponse.fromJson(result) on whatever comes back. Nothing catches a JsonSyntaxException there, so malformed input escapes the callback. An empty or blank string probably makes Gson return null, and the second call then throws a NullPointerException. In both cases sendHandleMessage is never reached. The fresh PdaResponse that was built first is thrown away before it can serve as a fallback.

I'll parse into a separate local variable inside a try. Only when that result is non-null do I assign parsed.fromJson(result) to pdaResponse. I catch JsonSyntaxException and print it, so the error is logged. I keep the second fromJson pass as it is, because what the handler receives today comes from it. If the parse throws a JsonSyntaxException or returns null, the original fresh PdaResponse is still what gets sent.

Tests should cover valid JSON, malformed JSON, and an empty body. For the last two, the handler should receive a default PdaResponse, and onCompleted should still return false.